On the SMS verification code screen, a user whose nickname contains a comma gets logged in with a broken profile: part of the nickname is stored as the Rong token. If the token field comes back empty, the screen can crash. When sending the code fails without an error detail from the server, the user sees nothing at all. Pending delayed work also outlives the screen after it closes. Login should parse correctly whatever the nickname holds, every send failure should tell the user, and closing the screen should leave nothing running.

On success, the login response message is split on commas and read by fixed position: id, tel, password, nickname at index 3 and rong token at index 4. A plain split breaks in two ways. Commas inside the nickname push the token to a later index, so index 4 holds a piece of the nickname. A plain split also drops trailing empty strings, so an empty token leaves only four elements and reading index 4 throws. I will split with a limit of -1 so empty fields stay. The first three fields stay fixed, the token becomes the last element, and the nickname is everything between them joined back with commas. The login, welcome and conversation screens parse the same format, so they need the same treatment to stay consistent.

In the SMS error path, the code only shows a message when the throwable's JSON carries a non-empty "detail". A JSON failure or a missing detail returns silently. I will add a fallback "验证码发送失败" after the try block, and show the detail through showUIMessage rather than a direct Toast. That path probably runs off the main thread, and showUIMessage keeps both cases consistent. onDestroy already unregisters the SMSSDK handler, but mDelayHandler can still have queued callbacks. Clearing them with removeCallbacksAndMessages(null) stops them running against a finished activity.

Tests should check that "1,138,pw,a,b,tok" gives nickname "a,b" and token "tok". A message ending in a comma should give an empty token without throwing. A throwable with no detail should show the fallback message.